The main screen is supposed to notice when the network drops and comes back. It should warn the user while offline and reload itself once connectivity returns. Right now that never happens: the screen does not react to connectivity changes at all. The fix must not reload the screen as soon as it opens on a device that is already online. Separately, the home tab, and the initial page shown when no notification item is being opened, should show the category listing instead of the old home page. That keeps the home entry consistent with the new layout.

MainActivity declares mConnReceiver as a BroadcastReceiver. It reads the "networkInfo" extra and calls finish() when the network is connected, as part of restarting, and otherwise warns the user. Nothing in onCreate or the lifecycle methods I'm touching registers it, so it probably never receives anything. I'll check the rest of the project to confirm no other place registers it. The home entry point is also still wired to HomeFragment in two places: the default page in onCreate when notifcationObject is null, and the action_home case in the bottom navigation listener.

Registering for ConnectivityManager.CONNECTIVITY_ACTION has a catch. It is a sticky broadcast, so the receiver gets the current state immediately on registration. On a connected device that first delivery would hit the isConnected() branch and finish the activity right after it starts. That probably means a restart loop, or at least a pointless reload. I'll guard onReceive with isInitialStickyBroadcast() and return early, so only real transitions after registration count. I prefer this to inventing a "first call" flag, which would get the timing wrong if the activity is recreated. I'll update the receiver's comment to say the initial sticky state is skipped.

For the lifecycle, I'll register in onCreate right after binding views and unregister in onDestroy before super.onDestroy(). The pair has to be symmetric. Unregistering a receiver that was never registered throws, and registering without unregistering leaks the receiver when the activity is destroyed. Registering in onResume is an option the existing onResume override suggests, but the warning and restart should apply for the whole activity lifetime, and one register/unregister per instance keeps it simple. I'll add the IntentFilter and ConnectivityManager imports.

The home swap replaces HomeFragment with CategoryFragment in both the default-page path and the action_home case, and the import follows. The post-order navigation in CartFragment also points at CategoryFragment, so the home destination matches everywhere. I should search for any remaining HomeFragment references elsewhere. Tests should check four things. Opening the activity while online must not finish or restart it. Losing connectivity must show the warning. Regaining it must restart the activity. Destroying the activity must unregister cleanly without a leaked-receiver warning. Tapping home, and cold-starting without a notification item, should both show the category page.